Two problems in MainActivity. When the app returns to the foreground through onResume alone, for example after a dialog or another overlay, BaseEvent is never told, so it can keep treating the app as backgrounded. Separately, showing the login-exit dialog can crash the app if the activity has already saved its state.

Today onPause tells BaseEvent the app left the foreground. The comment there says only onStart reports the return. A pause followed by a resume with no stop in between, such as a partially covering window, never reaches onStart. So BaseEvent is left thinking the app is in the background. I'll call BaseEvent.onForeground(true) inside onResume's existing try block, the same way onPause does, and update the onPause comment to say both onStart and onResume report the return. When onStart and onResume both run, the call fires twice. I assume onForeground(true) tolerates a repeat, but BaseEvent still needs a check to confirm that.

For the login-exit path, dialog.show commits a normal transaction. That throws IllegalStateException if the flow runs after onSaveInstanceState, which is plausible here because the path first calls moveTaskToFront. I'll add the LoginExitDialog through a transaction and commit it with commitAllowingStateLoss. This avoids the crash. The catch is that the dialog may not be restored after the process is recreated, which seems acceptable for a transient exit prompt. A test should check that triggering the flow after the state is saved no longer throws, and that a pause/resume cycle ends with BaseEvent in the foreground state.